On the search results screen, tapping the keyword text simply goes back, so there is no direct way to change the search from there. Tapping it should open the keyword search for the tab currently shown (users or rooms), so the user can refine the search without backing out.

Right now the tvKeyword click listener in SearchTopFragment just calls activity?.onBackPressed(), the same as the clear icon. That makes the keyword look editable while acting like a back button, and it leaves the screen that was open before to decide what happens next. What I want is for the tap to push a SearchKeywordFragment with pushFragment(..., true), so it stacks on top and back returns here. The other choice would be to pop back and hope the previous screen is the keyword search, but that depends on how the user got here.

The new fragment needs to know which kind of search to run. I take that from searchPager.currentItem, where 0 is users and 1 is rooms, and set it as searchType. It also needs searchOptions, and I pass a fresh SearchQueryDTO(search_all = 1). The clear icon keeps going back. A test should check that tapping the keyword on each tab opens SearchKeywordFragment with the matching searchType.